On the search form, the arrival airport picker ignores the site's route restriction. Even when the site has `routeRestriction` switched on, the picker lists every airport in the global airport list, so users can pick destinations that have no route from the departure they chose. When route restriction is on, the arrival picker should offer only the destinations reachable from the selected departure, each listed once under all airports, and the favourites should still be shown. When the parameter is off, or no routes are known for the departure, the picker should keep offering every airport as it does today.

Today `openAirportPicker` in `SearchPresenter` loads the "airportList" global list and then "favAirportsList". It opens `AirportSearchDialog.newInstance` with the full airport list for every request code and always passes false as the last flag. Nothing in it reads the "routeRestriction" parameter or the "airportRoutesMap" global list. So the arrival picker can't reflect routes, even though the timetable screen already does route-restricted lookups.

I'll nest one more `getGlobalList("airportRoutesMap")` call inside the favourites callback. For `ARRIVAL` only, and only when `toBoolean(getParameter("routeRestriction"))` is true, I'll compute the destinations with the shared helper `routeRestrictionsForAirport` from app.search.util, passing `state.searchData.airportData.depCode` and the routes string. Using the existing util helper keeps the search form consistent with the timetable's lookup instead of writing a second parser here. Departure and leg pickers, and multi-city legs, stay unrestricted. If the helper returns an empty string, for example when the departure isn't set or has no routes, I'll fall back to the full list with `ifEmpty`. The last dialog flag becomes `routed.isNotEmpty()`, so restricted mode is set only when a routed list is actually being passed. The favourites argument stays the full favourites list.

A test on the search page should pick TYO as the departure, open the arrival picker, and pin the rows as shown: the favourites header with LON, then the all-airports header with LON, PAR and NYC, each listed once. The timetable tests cover the departure-then-arrival flow and a case where flipping the parameter to false makes both pickers offer every airport. To read the picker rows, `SearchTestSupport` needs `rows` and `picker` helpers.